Exercise countdowns of an hour or longer show the wrong time: only minutes and seconds appear, so the hours vanish and a long exercise looks much shorter than it is. Times of an hour or more should show hours too. Shorter times should keep the compact mm:ss look.

In ExerciseAdapter, getPrintableRemainingTime already works out `hours` as remainingTime / 3600 and builds a padded hours string. It also pads the minutes and seconds. But it always returns only "%s:%s" with minutes and seconds. The minutes are probably counted within the hour, since hours are split off first. So anything from 3600 seconds up loses its hour part entirely, and the display wraps back toward 00:xx.

I'll return "%s:%s:%s" with hours, minutes and seconds only when `hours` is greater than 0, and keep the existing mm:ss return otherwise. I could always show hh:mm:ss, but that would clutter every short timer with a leading "00:". The usual case stays as it is, so I'm choosing the conditional. I'll also update the method comment to mention the hour format. Tests should check that 3599 still gives 59:59, that 3600 switches to the three-part form with 00 minutes and 00 seconds, and that 0 gives 00:00.